The date-picker listeners, including GeRenBangDateSelectListener, implement an opaque interface named e.a.a.i.a_2 whose callback is a bare a(Date). Nobody can tell what it means. They should use the picker library's real time-select listener contract, so the code reads clearly and matches the library's documented API.

GeRenBangDateSelectListener currently implements e.a.a.i.a_2 and overrides a(Date). It hides zuoIv, zhongIv and youIv, stores the picked date as the start or end bound depending on viewId, and calls reloadData. The behaviour is fine. The problem is the contract it is tied to: a one-letter interface and method that say nothing. Sibling listeners such as TeacherSetingDateListener, ZuoYeRecordDateListener and BirthdayPickListener use the same odd type. SetingActivity is also moving to com.bigkoo.pickerview types, so all the listeners should move together.

My plan is to switch to com.bigkoo.pickerview.TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect(Date), leaving the body alone. I'll use the fully qualified name here, since this file has no import for the old type. Renaming a(Date) alone would fail compilation, so the interface and the method must change in the same step. Every place that builds a picker and registers this listener probably needs the same migration, and I still need to check those call sites. A test should confirm that onTimeSelect sets the correct bound for each viewId, hides all three icons and triggers reloadData.